The AppInfo class has a redundant `return;` statement at the end of every void method: the constructor, the static list setter, and each field setter. The wanted outcome is the same behaviour with that clutter gone, so the class reads like ordinary, idiomatic Java and passes lint checks cleanly.

The constructor of AppInfo sets appName, packageName and appIcon to empty strings and then executes a bare `return;`. The setters do the same: setAppList assigns the static AppInfo.appList, and setAppName, setPackageName and setAppIcon each assign their field, all followed by a bare `return;`. In a void method or constructor, a trailing `return;` does nothing, because control would leave at the closing brace anyway. So the statements are noise, and style checkers commonly flag them. I simply delete them. None of these bodies has an early exit or a branch, so nothing depends on them.

The getters and field types stay as they are. The raw ArrayList in setAppList and getAppList could be generified, but that would change signatures for callers, so I leave it out of this cleanup. Other files that carry the same pattern probably need the same treatment. There is no behaviour to test beyond confirming it still compiles and the setters still store their values.